The room tests move the player between rooms by holding a key for a fixed time and then polling for a loose condition. This is timing-dependent and may leave the player somewhere unexpected. They should walk until the intended room is reached, consistent with the other test classes.

Right now `leaveUp` places the player, holds UP for 800 ms, then waits until `game.isSliding()` is false and `Actor.canPlayerAct()` is true. It never checks which room was entered. The return trip holds DOWN for 1200 ms, then waits for `selectedCard == 0` and `canPlayerAct`. A fixed hold either under- or overshoots depending on speed. The other tests (Pause, Persist, Boss) already use `walk` with a `selectedCard` condition followed by `waitForPlay`, copied each time. I'll put that pair into one `Phone` helper taking a direction and the target card, and use it here instead of hand-tuned hold times.

One edge case: `leaveUp` now asserts arrival at card 1 specifically. I need to check that every caller starts in the first room. Otherwise a caller would need the card passed in. I also need to confirm that `waitForPlay` covers the old `canPlayerAct` and no-sliding wait, which it probably does. The existing assertions, such as `enemyRoster.hasKey` after coming back, should still hold and pin the behaviour.